The sports screen's back button does nothing yet: when the screen is built, its back action needs a body that closes the activity it was opened from. Right now that lambda kind has no body, so the screen cannot be left by its own button.

Today A0.a_2 picks a body by kind. 12, 21 and 22 invoke the captured Function0. 20 treats target as a Context and starts LoginActivity. Any other kind reaches the else branch and throws IllegalStateException ("no body is known for kind"). The sports screen (Ot3Content), wired through CompetitionHeader, hands onBack a lambda of this group with kind 25 capturing its activity. So pressing back, which calls onBack, probably lands in that throw instead of leaving the screen.

I'll add a branch for 25 that casts target to android.app.Activity, calls finish(), and returns Unit, like the other branches. A cast is enough because this kind always captures an Activity. A mismatched target would fail loudly, which fits how the kind 20 branch is written. I'll also extend the header comment, since it documents every kind. A test should check that invoking a_2(activity, 25) finishes the activity, and that unknown kinds still throw.